The login success handler in LoginActivity has accumulated lint noise. Every value it reads from the user JSON (birthday, idCard, nickName, userId, mobile, isShop, shopId and the rest) is wrapped in a redundant (String) cast, even though JSONObject.getString already returns a String. Further down, before the chat-server login, there is a stray System.currentTimeMillis() call whose result is thrown away. These obscure the real logic and make warnings easier to miss. The code should be tidied so it reads cleanly, while parsing, SharedPreferences storage and chat login behave exactly as they do now.

After a successful login response, the handler builds a JSONObject named dataJo from the returned data string. It pulls a series of string fields out of it, casting each result to String before assigning it to a local or to the userId and mobile fields. It reads level as an int, and when isShop equals "1" it also reads shopId and shopLevel. All of these values go into the SharedPreferences editor. Later, in the method that shows the "Is_landing" progress dialog and calls EMChatManager.getInstance().login with the default password, there is a bare System.currentTimeMillis() statement whose return value is never used.

There is no functional problem here, only cleanliness. getString is already typed as String, so the casts do nothing and the IDE flags them as redundant. The timestamp call has no side effect that matters, so it is dead code and probably a leftover. The other file I'm touching in this pass, ChatFragment, gets a similar tidy-up: I fix the textDrraft typo, replace literal 0 with Toast.LENGTH_SHORT, use named ITEM_ constants instead of 99 and 100, use MICRO_KIND instead of 3, and use VERSION_CODES.KITKAT instead of 19. This file should get the same level of tidying.

I could rewrite the parsing more thoroughly, for example switching to optString with defaults or moving field extraction into a helper. That would change behaviour, though. getString throws JSONException on a missing key, while optString returns a fallback, so a missing field would no longer abort the login path. I want a behaviour-neutral change, so I only drop the casts and the unused call. getInt for level and shopLevel stays as is, and so does the isShop branch.

Nothing else needs to change, because the casts were no-ops and the removed call had no observable effect. A test, if one exists around this flow, should check that a sample login JSON still puts the same keys and values into the "Sjt" preferences, including shopId and shopLevel when isShop is "1". It should also check that a missing required key still takes the same exception path as before.